Settings and forum screens each pull localized strings and send analytics events through their own helpers, spread across several packages with different names. The settings header fetches strings through one helper and reports clicks through another, while the neighbouring settings row reports the same "097|001|01|077" event through a different reporter. Move these call sites onto the app's single shared string helper and single data-report utility. Screens must look and behave exactly as before, and every event must keep its ID and parameters. One path for each concern makes reporting consistent and easier to maintain.

The settings header holder binds the account state. When the user is logged in, it starts gender, nickname, location and signature from the default text `space_service_user_info_default`. It maps gender 1 and 2 to the man and women strings and icons, and shows the default again for a negative age. Otherwise it uses a plural string from the item view's context. When logged out, it shows the login prompt and, under the version or config check, the unlogin tip. Each of these strings except the age plural comes from `resource.ResourceUtils.getString`. Clicks go through `reportClickEvent`, which sends "097|001|01|077" with `button_in_setup`, a count of 1, a null argument and false, through `report.ReportUtils.reportEvent`.

None of this is broken. The problem is duplication. The same concerns are handled by `StatisticsReporter`, `DataTracker`, `ReportHelper`, `StatReporter`, `DataReporter`, `DimenUtils` and at least three `ResourceUtils` classes in other packages. The settings row holder even reports the same event ID through a different class from the header. I want each screen to use `app.dimen.ResourceUtils` for strings and `app.stats.VivoDataReportUtils` for events, so the migration here is a mechanical swap of imports and call targets.

On the string side, the shared helper's lookup is called `getString2`. The name is unclear to me, so before relying on it I need to check that it returns exactly what the old `getString` returned for a plain resource ID. This matters more than it seems. The header builds `emptyItem` as "@" plus the default text and strips it from `personalInfo`. That only works if the default text inside the formatted string and the one in `emptyItem` match character for character. Because I switch every call in the holder together, both sides come from the same helper and stay consistent. A partial switch could quietly stop empty fields from being dropped. The age plural still goes straight through the context's resources, and I leave it that way.

On the reporting side, I keep every argument the old call passed: the ID, the count 1, the map, the null and the false. The other call sites being migrated use different shapes. There is one with a leading type and then the ID and params, one with only an ID and a map, and one with the same five arguments as here. So `VivoDataReportUtils.reportEvent` probably offers several overloads. I should still check that the five-argument form exists and means the same thing, since positional ints and booleans are easy to misread. I considered wrapping the old helpers to delegate to the new ones instead. That would leave the scattered names in place, which is the thing I want gone.

Beyond this holder, the other migrated files need the same treatment, and the remaining users of the old helpers should be found and moved too. Once nothing imports those helpers, they could be removed, but that is a separate decision after a project-wide search. The gender branches, the icons, the visibility resets for reused holders and the login check stay as they are.

A test should pin the visible text and the event. When logged in, gender 1 shows the man string and gender 2 the women string. Any other gender keeps the default text with the male icon. A negative age yields the default, and fields left at the default disappear with their "@" separator. When logged out, the login prompt appears, plus the tip when the condition holds. A click should produce exactly one "097|001|01|077" event carrying `button_in_setup` with the method name.